Media lookups only come back as the player's types (Metadata, MediaInfo, Artwork, PlaybackControls, ContentIntentProvider), and MediaModel matches each against one concrete data class. Code that needs the meta-level view, such as a download's stored title, has to cast. Media should expose each meta kind by its meta type, and player callers should keep working unchanged.

Today Media declares five abstract properties in player terms, and MediaModel fills each with metas.findLast on a predicate such as isAnalytics or isShowSeries, then casts to a concrete interface like AnalyticsData or ShowSeriesEpisodeData. So any meta that is only a TitleMeta is invisible through info, and the download path cannot get prefix and title without casting. I want the Media contract to be meta-first. It gets five find functions, findDetailMeta through findTagMeta, that return the meta interfaces. The old properties become default getters that delegate to them. That only compiles if each meta interface extends its player type. TitleMeta must extend MediaInfo, and DetailMeta, InfoMeta, ExtraMeta and TagMeta probably need the matching parents, so the concrete data interfaces are re-parented onto the meta ones.

MediaModel keeps its semantics. The last matching meta wins, and a match of the wrong class gives null, with no fallback to an earlier match. The new predicates (isDetail, isTitle and the rest) and Payload's TypedPayload base still need a look. Tests should pin down that a later addMeta takes precedence, that a mismatched class yields null, and that each player property equals its find.